The OTP-verify dialog shows VPN MFA notices with its own toast code, a copy of what the main window does for the same notices. The two can drift apart, and a dialog user would then see a different message than a main-window user for the same event. The dialog should show a notice exactly as the main window does.

Today OtpStateCollector, for kind 1, takes the (request id, event) pair and checks two things: that the event is a VpnMfaFailure and that vpnMfaViewModel.shouldShowNotice(id, event) lets it through. It then builds the toast inline, using the failure's message or, when that is blank, the connect-failed string with the failure code. MainActivity.showConnectionMfaNotice has the same logic, but it is a member of the activity, so the fragment can't reach it cleanly. That is why the copy exists.

I'll move that method out of MainActivity into a top-level Context extension. MainActivity keeps working through it, and the dialog calls it via requireContext(). The VpnMfaFailure cast already lives in the shared function, so the collector only has to ask shouldShowNotice and pass the event along. It no longer needs the R import either. Non-failure events now pass through shouldShowNotice too, so a test should pin down two cases. A failure with a blank message must show the coded fallback text. A non-failure notice must show nothing, in both the dialog and the main window. The VpnStandIn test helper's null-user guard also gets simplified alongside.